The birthday model has only a no-argument constructor and a getter for each column under its stored field name. Callers across the birthday screens build records in one call and read columns under other names: surname, date, time, image. These callers don't compile against the model today. The model should serve them as they are.

Right now Birthday has an empty constructor plus getters and setters for its fields: id, userId, name, notes, birthDate, color, avatar, type, daysRemaining. The callers, probably in BirthdayEditFragment and BirthdayFragment, build a Birthday in one call and read columns through getSurname, getDate, getTime and getImage. None of these exist, so those call sites fail. I could rename every call site instead, but the callers are spread across files and the column names they use are established. So I add thin aliases on the model: getSurname returns userId, getDate returns birthDate, getTime returns color, getImage returns avatar.

I add two constructors. One takes all fields except id, for inserts before a row id exists. The other takes id first and chains to it, for rows loaded back from the database. I keep the empty constructor. The same pattern is needed in BirthdayNotification, with a constructor and getStatus, and in Config with getNotificationBar. Argument order must match what callers pass, and that still needs a check against each call site. A test should build through both constructors and assert that each alias returns the field it maps to, including that id is set only by the longer constructor.